The higher-manager evaluation screen does not cope with two ordinary situations. When the server cannot be reached, pressing send should save nothing and show no success message. When no evaluation period is configured, the screen should open in the closed state, without the send option. Right now neither case is covered or guaranteed, so users could be told a save worked when it did not, or the screen could fail to open.

The direct-evaluation screen had two weak spots. It formatted the period date without checking for null, and the "closed" check called getTime on a null deadline when no period row existed. It also used the connection from HRMconnection without checking it, so an offline save never raised an SQLException. I am giving it the same fixes I am giving other screens: treat a missing deadline as closed, and throw an SQLException when the connection is null so the existing catch path handles it. The higher-evaluation activity probably follows the same pattern, and I still need to check that its date parsing and send handler get the matching guards. That is better than hiding the problem in each caller or showing an error from the helper.

The test needs to pin down both outcomes for the higher screen. First, clear Higher_eval_tbl and open the screen as 1001/e1. Open the form with btn_send_vac, then press btn_send while offline. Assert that no dialog was ever created and that the table still has zero rows. Second, delete eval_periods_tbl and reopen the screen. Assert that imageView10 is visible and btn_send_vac is invisible, so a missing period behaves like a closed one and does not crash.